The binding base classes such as CoverTextBinding extend a base type and take a constructor parameter whose names are unclear and are not the standard androidx.databinding types. They should extend ViewDataBinding and accept a DataBindingComponent, so the bindings line up with the data binding library and are readable.

Right now CoverTextBinding extends androidx.databinding.uf51uf63uf55uf53_2, and its constructor takes an androidx.databinding.uf41uf60uf61uf5b_2 as _bindingComponent. The names are unclear, but given how they are used they are probably the library's ViewDataBinding and DataBindingComponent. The sibling bindings pass (_bindingComponent, 0, _root) to super, which does not match the order of ViewDataBinding's constructor, where the root comes before the count. I'll refer to both types by their real names. The fields, the includeId constant and the parameter order stay the same.

The same rename has to happen in every binding in the package, including TwoButtonBinding, ThreeButtonBinding, TopicListBinding, SimpleLinearBinding and the others. Files that import the odd names need their imports changed, and the fully qualified references need their type names changed. Concrete subclasses and callers that build these bindings probably also need to be checked. A compile of the module is the main test: each binding should resolve against ViewDataBinding, and inflating one layout should still fill its final fields.